The chat screen misbehaves in several ways. When a second conversation opens on top of another and the first is later stopped or destroyed, the app believes no chat is showing and forgets which conversation is open. Scrolling up for older messages shows duplicates or skips messages once new messages have arrived or server history has been added. Leaving the screen while older messages load can crash it. Picking an image from the gallery can read the wrong fields. Switching voice playback can leave an old player unreleased. All of these should work correctly.

Several problems in this activity share one cause: shared state is changed from the wrong place. The "chat is showing" flag and the static `phone` are class-wide, but every instance writes them. `onStop` and `onDestroy` call `setIsShow(false)` without condition. So when conversation A is covered by conversation B and A is then stopped or destroyed, it clears the flag that B set. `setPhone` also overwrites the static `phone`, so returning to A leaves B's number in place. I will keep a static reference to the instance that last resumed. Only that instance may clear the flag, and `onDestroy` also clears the reference. Each instance keeps its own `chatPhone`, and `onResume` writes it back into the static field when it is non-zero. I am not removing the static field, because other code probably reads `MessageChatActivity.phone` directly.

Paging older messages uses an offset of `(currentPage - 1) * pageSize`. That assumes the in-memory list holds only whole local pages. It doesn't. Incoming messages are put at index 0, and records fetched from the server are added at the end and also inserted into the table. After either of these, the page offset no longer matches what is loaded, so rows repeat or get skipped. I will capture the list size on the calling thread before the worker starts and use that as the offset. Rows come newest first and everything in memory is also in the table, so skipping what is already held gives the next older rows. `currentPage` can stay as it is, but the comment saying it is raised before the load reads it no longer describes anything that matters.

The worker thread also changes `insideNettyMessageBeenList` directly. It null-checks before `addAll` but then calls `size()` and `get` on it with no check, so destroying the activity mid-load can throw. The list is read by the adapter on the main thread anyway. I will do the database query off the main thread and then post the append, the `notifyDataSetChanged`, the log and the server-history decision in one block on the UI thread, checking for null first. If `mContext` or the result is null, the worker returns early. The message-update handler and the server-record handler have the same problem. The first loops over the list before any null check, and the second calls `addAll` off the UI thread. Both move their list changes into the runnable they already post, with a null guard.

Two smaller fixes go in at the same time. The gallery cursor is read at fixed positions 1 and 3, but the query asks for all columns, so their order is not guaranteed. I will look up `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` by name. In voice playback, the old player is only reset and released when it is playing. A paused or finished player stays alive and the field stays non-null. It should always be released when non-null, with `stop` only when it is playing.

One edge case: the offset is taken when the load starts. A message that arrives during the load shifts the table by one row, so one row could be read twice. That window is small compared with the current drift, and the artificial one-second delay comes after the query. Server history is still requested only once the list size reaches `messageCount`. That decision now happens after the append on the UI thread, so it sees the updated size.

Tests should cover these cases. Receive a few messages, then scroll up, and check that older pages have no duplicates or gaps. Open chat B from chat A, go back, and check that the show flag is set and `phone` is A's. Finish the activity during a load and check there is no crash. Pick a gallery image and check the right path and name are read. Start a second voice clip while the first is paused and check the first player is released.